In the "my trends" list, deleting a post animates the wrong row: the last row disappears instead of the deleted one. After a deletion, tapping a row, its comment, like, avatar or delete button can act on the wrong post, because the rows below keep the index they had before. Delete twice in a row and the wrong item may be removed. Separately, a recycled row for a post without a video can still show a video player left over from an earlier post. Deletion and all row actions should target the post the user actually sees and taps, and rows should never show stale video.

Today `deletePosition` removes the item from `list` and then calls `notifyItemRemoved(list.size())`. After the removal, that value is the index one past the new last element, not the removed index. RecyclerView therefore animates the last row out. Every row from the deleted one onward is left with a view that now mismatches the data. The fix for the animation is to notify with the same `position` that was removed, so RecyclerView shifts the following rows correctly.

The second part is the click listeners. In `onBindViewHolder`, the listeners on `itemView`, `mMessageImage`, `mLikeImagemy`, `mImagemy` and `mDeleaseMy` all close over the bind-time parameter `i`. Once `notifyItemRemoved` is used properly, RecyclerView moves the rows below without rebinding them. That is the point of granular notifications. Their listeners keep the old `i`, which is now off by one. So fixing the notify call alone would make stale positions more likely, not less. A tap on the row that slid into the deleted slot would report the index of the next item, and a second delete could remove the wrong post or run past the end of the list.

I could call `notifyDataSetChanged()` or `notifyItemRangeChanged` after the removal to force rebinds. That drops the removal animation and rebinds rows for no reason. Reading `holder.getAdapterPosition()` at tap time is the standard approach and stays correct across moves and removals. For that, `holder` has to be final so the anonymous listeners can capture it. `bean`, which the body still captures from `i`, is fine to leave alone for now because it is only used for display during binding. I should still check whether any listener relies on it.

There is an edge case. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before layout has settled. A quick double tap on the delete button during the removal animation would land there. Each listener should skip the callback in that case instead of passing -1 into `onItemClick`, `onPingLun`, `onDianZan`, `onTouXinag` or `onmDelete`, which would probably crash on `list.get`.

Unrelated but in the same bind path is the video case. In the branch where a post has no video, `multiImagemy` is hidden, but `jiecaoJCVideoPlayerStandard` keeps whatever visibility a previous bind gave it. A recycled holder can show an old player. That branch should hide the player too. I still need to look at the other branches, to confirm the player is made visible wherever a video actually exists.

The caller that handles `onmDelete` probably calls `deletePosition` with the position it receives, so it benefits directly. I'll check whether it also touches `list` itself, which would double-remove. A test should pin down a few things. First, deleting item k makes RecyclerView receive a removal at k. Second, after deleting one item, tapping what is now row k reports k and the post shown there. Third, two deletes in a row remove the two intended posts. Fourth, a tap during the removal animation does nothing. Finally, a non-video post bound into a holder that previously showed video has the player hidden.